Code that reads a timeout or period's unit still casts it to DurationUnit at each call site. In the Kotlin profile check and the Java period formatter, that cast is noise and hides the real type contract. Callers should get a DurationUnit directly, with no cast.

Right now `isFirstSessionRecent` builds a Duration from `config.timeout.amount` and `config.timeout.unit as DurationUnit`. It adds that to `firstOnlineSessionAt` and compares the result with `SystemClock.now()`. `PeriodTextFormatter` does the same kind of cast with `(DurationUnit) vq.getUnit()`. The casts exist because the unit getter probably returns a wider type than DurationUnit. So each caller narrows it by hand, and the mismatch only shows up as a runtime ClassCastException. The fix belongs on the source side: the value type's unit should be declared as DurationUnit, and that change lives in other files that I still need to check.

Once the getter is typed, both call sites drop their casts. The Kotlin file also no longer needs its `kotlin.time.DurationUnit` import. Behaviour should stay the same: the formatter's switch still throws NullPointerException on a null unit and still leaves type null for anything other than HOURS or DAYS. Tests should confirm that `isFirstSessionRecent` still returns true inside the timeout and false after it. They should also cover a null `firstOnlineSessionAt` and check that the formatter still maps HOURS and DAYS.